The five-work-code limit is hard-coded in several places. The order email loops over five WD slots, addWorkCode rejects a sixth code, and the new-order screen displays "5" as the maximum. These copies can drift apart. The limit should be defined once and used everywhere.

In SvcOrder, the email builder writes WD1 through WD5 with a literal 0..4 loop. For each slot it writes the code's id, or an empty string if the list is shorter. addWorkCode refuses to add when the list already has 5 or more entries. The new-order fragment sets txtMaxWorkCodes to 5 on its own. These three numbers have to agree. If one changes and another doesn't, the email either drops codes or leaves blank slots the user can't fill, and the screen shows the wrong maximum.

I'll use a single MAX_WORK_CODES value that the fragment can import from the database package. The email loop becomes 0 until MAX_WORK_CODES, so it still covers exactly indices 0 through 4. The limit check becomes size >= MAX_WORK_CODES. The comment in addWorkCode that mentions five slots should stay accurate. A test should pin that adding stops at the limit and that the email contains one WD entry per slot, padding empty ones.